The find-in-store screen keeps its own copy of the option-selection handling and option row instead of using the project's shared action handler and row. It should use the shared ones. Choosing size S must still select it and keep the Athens store listed without any "not available" notice.

The screen file defines its own AlriNiaViewModel.onAction. That handler toggles the chosen option and narrows the city's stores to those whose variants hold the size. ActionLambda case 6 already does this for the view model, so the route should send the screen's actions there and draw the option row through case 7. Once the local copy is gone, the test in FindInStoreTest can no longer rely on the "✓ S" text appearing after the tap. That marker probably comes from the local row, and the shared row may not draw it.

So the test should check the choice in the state instead. After clicking "S", I wait for "Bellevan Ermou" and then assert that viewModel.getState().selectedOption?.name is "S". The store name is probably already on screen before the tap, so the wait alone proves nothing. The state assertion is the part that shows the tap reached case 6 as OnOptionSelected. I keep the checks that the Athens store stays listed and that "not available in the chosen city" is absent.